The billing helper is internal to its module and keeps all of its state private, so the screens that hold one cannot publicly expose it or read what it has loaded and received. Callers that use the usual "purchase" wording also have nothing to call. It should become public API that callers can reach and inspect.

Today BillingManager is declared internal. Its activity, callback, skuDetailsCache, purchases and billingClient are all private, and the only way to open the picker is showBillingPicker. The activity that holds a BillingManager is turning its myBuyStateFlow field from private into a public lateinit var. Kotlin rejects a public property whose type is internal, so the class itself has to become public. Once that is done, widening the constructor properties and the cached state costs little and lets callers read them. For the purchase entry points, I would add thin purchase and launchPurchaseFlow functions that delegate to showBillingPicker, so there is one picker path rather than a copy.

There are edge cases. skuDetailsCache is lateinit, so reading it before the SKU details arrive probably throws, and callers should check first. billingClient is now a var that outside code can replace, and the new client would have to be built with the same purchaseListener. The declaration-order comment on billingClient still applies and must stay. A test should confirm that both new entry points open the same picker as showBillingPicker, and that the exposed purchases list matches the purchases the manager reports.